NavigationDialog builds the layout params for its EditText from the wrong class's constants. It borrows MATCH_PARENT from android.app.ActionBar's nested LayoutParams instead of LinearLayout's own. The code should use constants that belong to the params type it creates, and drop the ActionBar import that exists only for this.

Today the dialog creates a LinearLayout.LayoutParams for its input field but passes ActionBar.LayoutParams.MATCH_PARENT for width and height. Both names probably inherit MATCH_PARENT from ViewGroup.LayoutParams, so the value is the same and the field behaves the same. The reference is still misleading: the dialog has nothing to do with an action bar. It also keeps an android.app.ActionBar import alive purely for this one line. The likely cause is an IDE auto-import that picked the first matching class.

I'll switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT, since that matches the params type being built, and remove the ActionBar import. No behaviour should change. A test would only need to confirm that the input still fills the dialog in both dimensions. I'm making a similar cleanup in Settings, where MODE_PRIVATE is read through an instance instead of through Context.